The push-reporting helper still uses the old utility and request-layer entry points: the old notification-permission check, the old null-replacing parameter map, and ApiManager's getRequestManager()/getApiService() accessors. The rest of the app is moving to the reorganised basic utilities and a single ApiManager, so this helper probably no longer compiles. Bring it in line so that the push-received and add-notification reports are still sent exactly as before. That means the same parameters, the same "1"/"0" value for whether notifications are allowed, and the same fire-and-forget behaviour.

Today the push-received report reads the notification permission through NotificationUtils.isNotificationEnabled and turns it into "1" or "0". It fills a HashMapReplaceNull with vid, type, job_id, cid and the rest, and cid falls back to "-1" when it is empty. EmptyRemover.removeEmptyValues then strips blanks, and the map goes out through ApiManager.getRequestManager().request(null, ApiManager.getApiService().pushReceived(params), null). The add-notification report builds the same kind of map and posts it through addNotification in the same way. Both calls pass no activity and no callback, so a failure is never retried or noticed.

ApiManager is now a singleton. It exposes getInstance() for request(...) and getService() for the BasicService, and BindWXActivity already calls getService(). I'm moving these two calls to that pair instead of keeping wrapper methods under the old names, so there is only one way to reach the API. The new request documents that a null callback is allowed, and that the answer is then only checked for an expired login. I still want to confirm that isGone copes with a null activity, because both calls here pass null. For the permission check I'm switching to NoticeTracker.areNotificationsEnabled. For the map I'm switching to LogHashMap from liblog. I need to check that LogHashMap still replaces null values the way HashMapReplaceNull did, because EmptyRemover only removes empties afterwards and the server should not receive nulls. I also need to check that BasicService's pushReceived and addNotification accept that map type.

A test should cover a push-received call where several fields are null or empty. It should check that cid still becomes "-1", that empty fields are left out, and that allow_show comes out as "1" or "0" to match the permission state. It should also check that a request with a null activity and null callback completes without throwing, whether the call succeeds or fails.